The goods detail page has a few rough edges. If it opens with no goods id in its arguments, it can crash before it falls back to the id stored in MMKV. In the related-goods list, reused rows can keep showing a stale unit label or frozen label from an earlier item. Tapping the favorite button can crash when the favorite status has not loaded yet. The page should handle all of these without crashing or showing wrong labels.

In the setup after XRouter injection, the check `mId == 0 || mId == null` compares first. Since mId is probably a boxed Integer, the comparison unboxes it, and a null id throws before the null test is ever reached. Testing for null first fixes this and keeps the MMKV fallback. The favorite click handler has the same kind of fault: `if (isShow)` unboxes what is probably a Boolean that stays null until the first status query returns. I'll write it as `Boolean.TRUE.equals(isShow)`, so an unknown status counts as "not a favorite" and the tap calls collect(mId). That matches how a fresh page should act.

The related-goods adapter only ever hides tv_unit and only ever shows tv_frozen_label. Recycled holders therefore keep whatever visibility the previous item left behind. Each branch needs to set visibility explicitly. When a unit exists, I show tv_unit along with setting the text. When preservedName is null, I hide tv_frozen_label. I'm doing it per branch rather than resetting everything at the top of the bind, to keep to the existing chaining style. Tests should cover three things. First, opening with a null id should read the MMKV id. Second, binding an item without a unit or preservedName after one that has them should hide both labels. Third, tapping favorite before the status query completes should not crash.